On the clean screen reached after a recent clean (the "no trash" result, with no cleaner services bound), tapping the memory or system junk item should show the "no memory junk" or "no system junk" toast. It should not fail. Users open this screen right after cleaning, so tapping these items needs to work there.

In CleanActivity's onClick, the memory_base_item and rubbish_base_item cases first check whether mMemoryCleanerService or mCacheCleanerService has status RUNNING, and return early if so. When the screen opens shortly after a clean, the test expects no bound service connections, so those fields are probably still null. Calling getStatus() on a null field then throws before the toast logic runs. The guard's purpose stays the same: ignore taps while a scan or clean is running. A service that isn't bound runs nothing, so I'll treat null as not running by null-checking each field inside the condition. Then control falls through to the existing memory-size and cacheSize checks that show the toasts. Returning early on null would hide those toasts, so that approach is wrong.

In the existing recent-clean test, after asserting there are no bound connections, I'll click both items. Then I'll use ShadowToast.getTextOfLatestToast() to check that the latest toast matches no_memory_junk and then no_system_junk.